The app has two near-identical helpers for reading string resources, and list screens use the oddly named getString2 one for their labels. This includes order-list tags and status text, return-order rows, home sales cards, boutique cards and category children. Having two ways to do the same thing invites drift. Text on different screens could end up resolved differently, and a reader cannot tell why the second helper exists. All of these screens should read their labels through the one standard helper, showing exactly the same text as today, so the duplicate can eventually be retired.

In the order message adapter, the header branch picks a tag from three ids. A non-zero bargain_id shows the bargaining text. Otherwise a non-zero combination_id shows fight_together_flag, and otherwise a non-zero seckill_id shows spike_flag. When all three are zero the label is hidden. The status description then maps status 0, 2 and 3 to their own strings. Status 1 splits on shipping_type 1 or 2, and everything else falls to order_finish. The bottom row builds its summary with "%s%s%s%s%s": a label, total_num, a unit label, a literal comma and an amount label. Every one of these strings is fetched with ResourceUtils.getString2 and the context from fragmentRef.get().getContext().

Nothing about the branching is wrong. The problem is the lookup call. Having both getString and getString2 on ResourceUtils is confusing, and this adapter leans on the second one throughout. I want every label here to go through ResourceUtils.getString with the same context and resource id. Each call keeps its place in its branch and in the format arguments, so the order of the summary pieces does not move.

I could leave getString2 as a thin alias that forwards to getString, or skip the helper and call the context's getString directly. An alias keeps the two names alive and the confusion with them. Calling the context directly would scatter the lookup and bypass whatever handling ResourceUtils centralises. Moving the call sites onto the one existing helper is the smallest change that ends the duplication. I still need to check that getString takes the same argument types and returns the same text for plain resources as getString2. If getString2 did some extra formatting or fallback, the output on these screens would shift, and I have to confirm that before relying on the swap.

For edge cases, fragmentRef.get() is dereferenced exactly as before, so a cleared fragment behaves the same. Whether getString copes with a null context the way getString2 does is worth checking, because recycled rows can bind late. The summary still concatenates with no spaces other than the literal comma. With total_num 2 it still reads like "共2件,合计", depending on what the resources hold.

This is not a one-file job. ReturnShopAdapter builds its "label: order id" header and the same five-part summary using an activity as context. SalesInfoViewHolder uses the helper for promotion and daily price labels, the stock-release label and the activity tags. FirstChildAdapter and BoutiqueViewHolder use it for the spike, bargaining and fight-together tags and the sales label. All of them move to getString in the same sweep. I'll search the project for any remaining getString2 callers before deciding whether the helper itself can be removed.

A test should bind header items for each tag case and check the shown text against the resource: bargain set, only combination set, only seckill set, and all zero, which should give a gone view. It should also bind statuses 0, 1 with shipping_type 1 and 2, 2, 3, and a value outside that range such as a negative one, which should give order_finish. For the bottom row, it should assert the exact summary string for a known total_num. Running the same assertions on the return-shop adapter would confirm that both lists still agree.